Restaurant cards in this adapter load their image through a different helper than the other list screens, such as favorites, banners and plans, which now share one fit-XY loader. The card images should scale consistently with the other screens, and the way image loading is called should match the rest of the app.

Right now RestaurantAdapter2 binds the card image by calling the free function loadImage(imageView, restaurant.image_1, R.drawable.gp) on the RoundedImageView. The neighbouring adapters and DateSelectionFragment are all moving to loadImageFitXY, called as an extension on the ImageView. If this adapter keeps the old helper, restaurant cards probably scale differently from favorites and plans, and the call form no longer matches. I'll switch the import to app.helpers.loadImageFitXY and call imageView.loadImageFitXY(restaurant.image_1, R.drawable.gp). The URL and the gp placeholder stay the same, so only the loader changes.

I won't copy the tag check that PlansAdapter uses to skip reloading. The old path reloads on every bind too, so adding a cache check here would change behaviour beyond what's asked. A null or empty image_1 should still end up on the gp placeholder, and that's worth checking in the helper. Whether the old loadImage has other callers still needs a look before it goes away. A test, probably a UI or screenshot check, should confirm the bound RoundedImageView shows the fit-XY image, or gp when the URL is missing.